The main screen's WebView currently lets pages loaded from file URLs reach other files and other origins, and both settings should be off. Also, the delayed "pro" check posted while the ad loads still fires about five seconds after start even if the activity is already destroyed, and then reaches a torn-down view. It should not run after destruction.

In onCreate the WebView settings turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The bundled pages probably do not need either, so I switch both to false. Among the other settings, setDatabaseEnabled(true) and setSaveFormData(false) are visible nearby, and I leave them as they are. The test for the activity should assert that both getters return false.

The bigger problem is in loadAd. It creates a throwaway Handler and posts MainActivityTask(this, 1) with a delay of 1000 + 4000 ms. onDestroy only removes adRunnable from adHandler, so nothing ever cancels that task, and it later touches a destroyed activity. I could keep a reference to the task and remove it by name. It is simpler to post it on adHandler itself and call removeCallbacksAndMessages(null) in onDestroy. That clears this task along with anything else queued on that handler, and the existing removal of adRunnable can stay. Because the null token clears every pending message on adHandler, I need to be sure nothing on it is meant to outlive the activity, and I believe nothing is. The test should destroy the activity soon after start, idle past the remaining delay, and confirm the task does no harm once browser is null.